Nothing checks that tapping the post author's avatar on a group post's detail screen still opens the author's personal space once another user has sent a comment there. Sending a comment refreshes the screen, and the avatar could end up pointing at the commenter or at no one. I want a regression test confirming the avatar still opens the author's space with the author's user name and customer id, so the behaviour stays fixed.

GroupDongTaiActivity takes the post id from the "infoID" extra, loads the post and its comments into gList, and binds headImage so a tap starts SpaceActivity with "serviceUserName" and "serviceUserCustomerID". The risk is in the send path. Clicking group_detailinfo_pinglun_send_bt probably reloads the post or its comment list, and that reload could rebind the header using the signed-in user or the newest commenter instead of the post's author. No production code changes here. I am adding a test in GroupJobsTest that covers that sequence from end to end against the backend, not a unit test of the click handler, because the fault would only appear after a real reload.

The setup keeps the two identities apart. The author signs up with "13800000006", creates a group, posts, and leaves the first comment. Then a second user, "13800000008", becomes the current user, so a header bound to the current user would fail. The post id comes from the first entry of GroupInfos returned by getAppIMGroupInfo.aspx. The activity loads on a background thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper, until gList is no longer empty. Then I type "second", press send, and tap the head image. The next started activity must be SpaceActivity, with the author's phone number as the user name and the author's id as the customer id.